In the expert consultation list, tapping the "load more" footer row does nothing useful. It only bumps the page counter, so no further doctor records ever appear. Tapping the footer should fetch and show the next page, and still warn "最末页" when there are no more pages.

In onItemClick, the footer row sits at position mylist.size(). When it is tapped, the code increments numpage and, if the last response in doctorrecordmodule.list held fewer than pagesize entries, shows the "最末页" toast. Otherwise it does nothing, so the page counter climbs but no request goes out. The footer's image suggests loading, yet it never loads. The fix is to call doctorRecord() in the else branch, so a full previous page triggers a fetch using the advanced numpage.

I'm keeping the existing pagesize check as the end-of-list signal instead of adding a separate flag. One thing still needs a look: on the last-page path numpage is incremented before the toast, so repeated taps keep increasing it. I also need to confirm that doctorRecord() appends to mylist rather than replacing it, and that it reads numpage. A test should check that tapping the footer after a full page issues one request for the next page, and that a short page only shows the toast.